The constructor of the anonymous class AlipayRtcClient$20 takes its enclosing client under the vague parameter name paramAlipayRtcClient. Give it a clearer, shorter name so the constructor reads well and matches the field it fills, without changing behaviour.

The constructor first checks instantRunRedirect. If it is set, it passes the incoming AlipayRtcClient to PatchProxy.proxy inside an Object array. When that returns a ConstructorCode, it sets rtcClient from getFieldValue(0) and returns. Otherwise it assigns the parameter straight to rtcClient. The only problem is readability: paramAlipayRtcClient repeats the type and says nothing about the parameter's role. I am renaming it to client, which is short and pairs clearly with rtcClient. I prefer that to renaming the field, because the field's name may be relied on elsewhere.

The name appears in three places: the signature, the proxy argument array and the fallback assignment. All three must change together, or the code will not compile. Nothing outside this constructor refers to a parameter name, so no other file needs editing. Behaviour stays identical on both paths, the patched one and the fallback. A compile check is enough, plus any existing test that builds this runnable and confirms rtcClient holds the passed client.